The teacher home screen's points-mall (integral) entry is broken. It calls a method the integral service does not offer and a popup-closing helper that does not exist. Tapping the entry should close any open menu or release popup and then ask for the points-mall page as a teacher.

Right now `openIntegral` calls `dismissPopups()`, but the activity has no such method. It only has `dismissMenu()` and `dismissReleasePopup()`; the latter closes `releasePopup` only when it is non-null and showing. It then calls `start(this, 0)` on the `IntegralService` from `ServiceType.INTEGRAL`. That service only exposes `requestIntegralUrl(callback, userType)`, which sends a GET with request code 120, where `datainfo` holds the page address, and takes 0 for teacher and 1 for parent. So this class does not compile. The fix has two parts. I add a small private `dismissPopups()` that calls the two existing dismiss helpers, which keeps the null and isShowing guards in one place instead of repeating them. I also switch the call to `requestIntegralUrl(this, 0)` and keep the teacher type.

Because the request is now asynchronous, the activity's response handling probably needs a branch for code 120 that opens the returned address. I still need to check whether that branch exists. A test should confirm that tapping the entry closes both popups, even when neither was ever created, and sends exactly one request with type 0.